The outlined card's leading icon is passed around under a misleading name: a typealias for ImageVector called OutlinedCardConfigColors, with parameters named colors. Readers assume it carries color configuration when it is just an icon. Callers and signatures should say plainly that they take an icon.

Today OutlinedCardConfigColors is only a typealias for ImageVector, commented as "The card's leading icon". Yet OutlinedCardWrapper, OutlinedCardItem, OutlinedCardContent and OutlinedCardIcon all take a parameter named colors of that type, and OutlinedCardIcon hands it straight to Icon. OptionIcon already passes a plain ImageVector into OutlinedCardIcon, which shows the alias adds nothing. I could keep the alias under a better name, but a second name for ImageVector still hides the real type. So I delete the alias and type these parameters as ImageVector, renaming each to icon.

OutlinedCardContent then needs the ImageVector import, and so does the wrapper's file. The wrapper's doc says arguments go by position, and OutlinedCardItem also calls OutlinedCardContent positionally. So the icon parameter stays in the same slot everywhere and only its name and declared type change. Any other uses of the alias or of a named colors argument still need a look. Behaviour should not change, so compiling the project is the main check, with the card still rendering the same leading icon.